Several comments in the gift and sudoku activities refer to messages and redirect pages by raw numbers, such as 107, 113, 141 and 142, or "40 and 41". A reader cannot tell what those numbers mean without looking them up, and they go stale if the values change. The comments should describe these messages and pages by what they are, so the explanations stay readable and correct.

Today the handler for FusionCode.MSG_AD_DOWNLOAD_COMPLETE warns that msg.obj must be a Boolean, and that "the same rule holds for messages 107, 113, 141 and 142". The SudokuActivity counterpart lists 103, 107 and 113. The ticketpackage branch and the else branch of jumpTo say that "40 and 41" open inside the main page. The code beside those comments already uses names: RedirectPage.REDIRECT_MENU_TICKETPACKAGE and REDIRECT_MENU_CARDPACKAGE, and FusionCode.MSG_AD_DOWNLOAD_COMPLETE. Because the comments use bare numbers, a reader has to map each value back to its constant.

I plan to reword the comments in terms of meaning: the menu, gift, TGC and TGCC messages, the ad, menu and gift messages, and the ticket and card packages. Quoting the constant names is the other option, but it would make the comments long. The plain words match how the surrounding code already talks about these things, and the wording should be the same in both activities. Only comments change, so there is nothing for a test to pin down. I still need to search the other activities for similar numeric references so they are reworded the same way.